The conversation list screen still depends on the old message-display interface. The rest of the app now injects a unified state-and-messages displayer that exposes toast-style messages. This screen needs to follow, so that it keeps compiling and shows its short messages the same way as the other screens.

Right now ConversationListFragment imports app.resources.MessageDisplayer and injects it into the viewDelegate field. Inside an anonymous view implementation it overrides showTitleRes(int) and forwards the call to viewDelegate.showTitleRes. Around the project, the displayer type is becoming StateAndMessagesDisplayer, and the message callback is becoming showToastRes. I can see this in ServicesGridAdapter and AttachmentPresenter2, which move from showMessageRes to showToastRes, and in the Kotlin files that alias the new type. So this fragment's override would probably stop matching the interface it implements, and the injected type would no longer resolve.

The fix is to change the import, the field type and the overridden method name to match. The forwarding itself stays the same: the resource id passes straight through to viewDelegate. I could alias the new type as the Kotlin files do, but Java has no import aliases, so I use the real name. The injection binding for StateAndMessagesDisplayer still needs a check so the field resolves at runtime. A test should confirm that triggering the view's toast callback calls showToastRes on the injected displayer with the same resource id.